The bank GUI's button 16, the one that takes the player back to the main page, calls a procedure class that has been renamed elsewhere. The button message handler no longer compiles or works. It should again open the main page through the renamed procedure.

BankGuiButtonMessage imports OpenMainPageProcedure and, when buttonID is 16, calls OpenMainPageProcedure.execute(world, x, y, z, entity). The procedure that opens the main page is now OpenMainProcedure, so the old import and call point at a class name that probably no longer resolves. That breaks the build and with it every bank button, not only this one. The fix is to point both the import and the call at OpenMainProcedure. The arguments stay as they are, on the assumption that its execute signature still takes world, coordinates and entity; that needs a quick check.

I could restore the old class name instead, but the rename seems deliberate, so following it is cleaner. Other GUI messages that reference OpenMainPageProcedure still need a search and, if found, the same update. A test should confirm the project compiles and that pressing button 16 in the bank GUI still returns the player to the main page, while the other buttons behave as before.